The order list screen does not show each order's price or content, because those fields are never read from the server's response. Each time data arrives, the list also repeats earlier orders. Orders should show their price and content, and a refresh should show each order once.

While parsing, the code builds a MyOrderForm from each JSON object. It sets transmissionType, orderType and a few other fields, but it never reads orderPrice or content, so the adapter has nothing to show for either. I read both with optString, as the neighbouring fields do, so a missing key gives an empty string rather than an exception. The setters probably still need adding on MyOrderForm, and the adapter or row layout probably needs to display them. I will check that.

In the handler, the parsed lists are appended to the shared list with addAll, and then a fresh MyIndentAdapter is built over it. Nothing ever empties that list, so a second load duplicates every order. I clear it before addAll. I keep the existing adapter-recreation pattern instead of reworking it, because clearing alone fixes the duplication. This does assume each response carries the full set of orders, not one page to append. A test should load twice and confirm the count matches one response, and it should confirm that price and content come through from the parsed JSON.